The social "likes" list keeps patient data in a model whose fields are named after phone details. The photo URL sits in "number", the patient name in "countryCode", the date in "label" and the patient id in "phoneType". That makes the code misleading and easy to misuse. The fields should say what they really hold.

Right now the web service parsing fills a Phone with codpaciente, nomepaciente and data. The naming does not match the content. The id goes through setPhoneType. The name goes through setCountryCode. The date goes through setLabel. The built profile photo URL goes through setNumber. SocialLikeViewHolder.bind then reads getNumber for Picasso, getCountryCode for the name and getLabel for the timestamp. The click listener puts getPhoneType under "codpaciente". It all works, but every reader has to remember the mapping. I rename the fields and accessors in place to patientId, profilePhotoUrl, patientName and date, and I keep the types: an int id and String for the rest. Renaming the class or making a new one would touch more callers, so I leave Phone as the class name.

Call sites that must follow the rename are the view holder, LikerProfileClickListener and the SocialWebService parsing. Any other users of Phone probably need a check too. Behaviour must not change. Phone is Serializable with no serialVersionUID, so renaming fields breaks any serialized form that was stored before. That probably needs a look. A test should fill a Phone from a sample JSON row. It should then check that the name, the date substring parsed as "yyyy-MM-dd HH:mm", and the photo URL built from the patient id end up where the card uses them.